Adding a product to the cart from the click-and-collect catalogue can crash. This happens when the catalogue reloaded while it was hidden behind another screen, such as the slot picker, and the grid has not been laid out again yet. The add should still succeed, and the fly-to-cart animation can be skipped in that case.

Today `setupAnimation` casts whatever `productRecycler.findViewHolderForAdapterPosition(position)` returns to `ProductViewHolder` and reads its `picture` right away. After the catalogue reloads unseen, for example when it follows the cart while the slot screen is in front, the RecyclerView has no laid-out holder for that position yet. The lookup returns null and the dereference throws. The flow that hits this is a product whose cart button first asks for a slot and then comes back to add it.

I don't want to force a layout pass or post the animation until the grid is ready, because the flight is only decoration. The simplest fix is to return an empty `AnimatorSet` when the holder is null. Callers that start or listen to the returned animator then probably carry on normally, and the cart update still runs. That needs a look at how the caller chains the add on the animator's end. I'll cover it with a test that goes through the slot screen from a product's cart button, returns to the catalogue, and checks the product is in the cart with no crash.